The login exception runnable still dispatches client errors through the old anonymous handler classes, VideoChatInteractor$internalRegister$loginCompletionHandler$1 and VideoChatInteractor$internalLogin$handler$1. Those are being replaced by named handlers in the new Kotlin interactor. It should route to those handlers so login and register errors keep reaching the user.

LoginExceptionRunnable reads its kind and exception. For any nonzero kind it hands the exception to the register completion handler's dispatchClientError, and for kind 0 it goes to the login handler's. Both targets are the odd dollar-named handler classes on VideoChatInteractor. The interactor is moving into the new Kotlin file, and those classes are giving way to named handlers, so this call site has to follow. The sibling runnables for messages, attempts, errors, socket errors and frames are being switched the same way.

I keep the branch exactly as it is: nonzero means register and only 0 means login. The register side's new name is InternalRegisterLoginCompletionHandler.Companion.clientError, not dispatchClientError. The login side keeps dispatchClientError on InternalLoginHandler.Companion. I'm not adding a thread hop here, so whether clientError posts to the UI itself still needs a look. A test should check that kind 0 lands in the login path, that 1 and other nonzero values land in the register path, and that the exception and userLoginHandler pass through unchanged.